The exchange flow in the cancel-and-refund screen does not work: when an order line's cell type is "CHANGE", no colour-variant or size list appears. The size list adapter still depends on helpers and holder classes that the build does not provide, so it is kept out along with its sibling colour-variant adapter. The size adapter needs to compile against plain RecyclerView and AndroidX APIs. The two adapters and their click kinds should then come back into the build, so customers can pick a replacement variant and size.

Today SizeVariantAdapter extends RecyclerAdapter. It keeps its list in an ObservableDelegate keyed by 11 and gets its two click listeners from LambdaDispatcher(5) and LambdaDispatcher(6), typed as TwoArgCallback. It builds InStockSizeViewHolder and OutOfStockSizeViewHolder, colours labels through resolveColorAttr with a raw attribute id and ColorResolver.getColor, and ends each bind with binding.v(). None of that resolves in the build, so CancelAndRefundAdapter comments the adapter out, and the whole "CHANGE" branch with it. CartDialogClickListener comments out kinds 4 and 5 for the same reason.

I don't want to recreate those helpers. What they do is ordinary framework work. The adapter can extend RecyclerView.Adapter<BaseSearchState> directly. The list can be a Delegates.observable that calls notifyDataSetChanged on any assignment, which is the same "replace the list, refresh everything" behaviour the delegate was giving. The listeners become plain (SizeVariantForChangeProduct, Int) -> Unit lambdas that default to no-ops. That matches how CartDialogClickListener will cast its target for kind 5. For colours, ContextCompat.getColor replaces ColorResolver and keeps the same colour ids. The theme attribute becomes androidx.appcompat.R.attr.colorPrimary passed to resolveThemeColor, and I am treating the old raw id as colorPrimary. binding.v() becomes executePendingBindings(). The holders the adapter creates and checks with `is` become ItemViewHolderE for in-stock rows and ItemViewHolderD for out-of-stock rows. The rest of the file keeps its structure.

items is currently a read-only view of collection. I'm making it a var whose setter writes through to collection. Callers can then assign either name, and both go through the observer and trigger a refresh. The hosting adapter probably sets the list from outside, so this matters.

Several edge cases stay as they are. The label colour is still set on both branches, selected and unselected, because recycled holders keep the previous colour. Out-of-stock rows still get ItemClickListener(0) on the container, never the in-stock listener. outOfStockClickListener stays a val, so it keeps its no-op default. The click path for in-stock rows still goes through CartDialogClickListener, with the listener read at bind time. The row position now comes from bindingAdapterPosition on the holder, which reflects the adapter's current view of the row.

Other files have to move with this. ChangeProductAdapter gets the same treatment. Its list becomes `items` with the same observable refresh, it uses ItemViewHolderA, and its selection icon binding is `icon`. In CartDialogClickListener, kinds 4 and 5 come back as live branches casting to the function types with ItemViewHolderA and ItemViewHolderE, and the matching imports come out of the kept-out block. In CancelAndRefundAdapter, the imports and the "CHANGE" block are uncommented. That block needs `sizeList` instead of `recyclerColorList` and a direct `clickListener =` assignment instead of setOnRecyclerViewItemClickListener. The size adapter's own wiring in that block still needs a look.

A test should check these things. Assigning a new list to either items or collection refreshes the adapter. Binding a selected row gives the label the primary theme colour, and an unselected row gives the fixed colour for its stock type. Rebinding a holder that was selected to an unselected item resets the colour. Tapping an in-stock row calls inStockClickListener with that item and its adapter position. Tapping an out-of-stock row never calls it. In the colour list, selecting one variant clears all the others.